The SubmitScoreRequest accept path has leftover clutter. It copies fields into locals that only repeat the fields, and it casts the service result to a concrete proxy class when the GamesService interface is all it needs. Tidy this up so it reads clearly and does not depend on the proxy implementation, with no change in behaviour.

Right now accept copies leaderboardId and score into same-named locals that just shadow the fields. It also casts clientBase.getService() to GamesServiceProxy, only to assign it straight to a GamesService variable. The cast ties this request to the concrete proxy and pulls in an import that exists only for the cast. It does nothing, provided getService() already returns something assignable to GamesService, which is probably true but I still need to check its declared type. If the cast was ever needed, it would have been the wrong way to get there anyway.

I'll drop the shadowing locals so the body reads the fields directly, assign getService() straight to GamesService, and remove the GamesServiceProxy import. The same cast and import appear in SetFlagRequest, CommitSnapshotRequest, LeaderboardIntentRequest and MultiDispatcher, so I'll clean those up together. A test should confirm that the parcel still carries the same leaderboard id and score, and that the callback wrapper still uses code 0.